The main activity and the shared display state use names that say nothing true about what they hold. A pause flag is called `flagF`. The position indicator view is `layoutAO`. The playlist adapter is `bitmapHolderER`. The item count is `refreshCounter` and the centred cover is `presetIndex`. The picked cover is `widgetSlot` and the drag offset is `defaultAlpha`. Each item's media id is `pendingIndex`. The music-folders and random-art switches are `widgetFlagL` and `cacheEnabled`. This makes the touch, scroll and playback code hard to read and easy to break. Give these fields names that match their meaning, with no change in behaviour.

The activity reads like a cipher right now. `flagF` is set true in `onPause` and false in `onResume`, so it is just "paused". `layoutAO` is the light-grey view placed in the track bar, whose left margin tracks the current position, so it is the position indicator. `bitmapHolderER` is the `PlaylistAdapter` that `notifyListIfReady` refreshes. In `DisplayConfig`, `refreshCounter` bounds every loop over `items` and is the adapter's `getCount`, so it is the item count. `presetIndex` is the cover at the centre. `widgetSlot` is the cover picked by a tap or by scroll-back, and -1 means none. `defaultAlpha` is the horizontal offset that drags add to. On `QuadSprite`, `pendingIndex` is the id passed to media queries, ratings and play order, and `pendingLabel` is the folder name that songs are compared against.

The cause is naming, not logic. Nothing here is wrong in behaviour. The risk is that the next edit to the hit testing in the tap handler, or to the Now Playing scroll-back, mixes up the centre index with the selected index, because both are vague ints with unrelated names. I want names that state the role: `paused`, `positionIndicator`, `playlistAdapter`, `itemCount`, `scrollIndex`, `selectedIndex`, `scrollOffset`, `itemId` and `itemKey`. The two preference-backed switches become `useMusicFolders` and `randomArtEnabled`. That matches the keys they are already read from, `useMusicFoldersKey` and `useRandomArtKey`.

I am renaming in place rather than wrapping these in getters or moving them into a new state object. Many classes read these public statics directly, including the renderer's page counter and indicator code and the `QuadSprite` draw code. A structural change would make the renaming harder to check. A pure rename keeps each use site line-for-line equivalent, so a reviewer only has to confirm that the meanings line up.

Because these are public statics and package fields, every reference across the project has to move together. `MusicLibrary` uses `presetIndex`, `refreshCounter`, `layoutAO`, `pendingIndex` and `cacheEnabled`. `QuadSprite` declares `pendingIndex` and `pendingLabel` and uses `defaultAlpha` when it positions sprites. Comments that mention the old names, such as the one about `items` length matching `refreshCounter`, should be updated too, so they do not point at names that no longer exist. While I am in `DisplayConfig`, several other fields have similarly misleading names that I can fix in the same pass. Whatever else still reads these fields needs a compile-wide check, and I probably want a full build rather than trusting search alone.

The preference key constants stay the same, so stored settings still load into the renamed fields after an upgrade. I also must not change the -1 sentinel for "nothing selected", the `i >= 0 && i < itemCount` bound in the hit test, or the `!flow.items[i].finished` guard. The order of the centre-outwards search matters, because nearer covers are drawn on top, and it has to survive unchanged.

A test, or at least a manual check, should pin down that behaviour is identical. Tapping the centre cover opens it, while tapping a side cover flings toward it. A drag moves the flow and a release flings. In Now Playing with scroll-back on, resuming centres the playing track. The page counter still shows the 1-based position out of the count. Pausing and resuming toggles the paused state. The music-folders and random-art settings still take effect from saved preferences.